The parameter optimizer hard-codes its own copies of the default smoothing and dampening coefficients (0.80, 0.10, 0.88, 1.0, 0.90) in two places. The ETS parameters already define these defaults. If someone tunes a default in one place, the optimizer quietly keeps using the old numbers, and its start values and reset values drift apart from the model's. The optimizer should take its defaults from the single place the ETS parameters define them, so that a change there applies everywhere.

Two switches in ParameterOptimizer work on the model parameter. One returns a starting value: trend 0.80, seasonal 0.10, dampening 0.88, and 0.90 for everything else, which means level. The other writes a value back into this.etsParameters through the matching setter: trend 0.80, seasonal 0.10, dampening 1.0, level 0.90. These literals repeat values that ETSParameters already exposes as named defaults. That repetition is the whole problem. Nothing ties the optimizer to the model's own definition of a sensible default.

I'll replace each literal with the ETSParameters constant for it and keep the shape of both switches as it is. Dampening needs care, because the two switches use different values on purpose. The starting value is 0.88, while the value written back to the parameters is 1.0, meaning no dampening. So the first switch gets DAMPENING_COEFFICIENT_DEFAULT and the second gets NON_DAMPENING_COEFFICIENT_DEFAULT. Folding them into one constant would change behaviour. I could also have the second switch call the first, but that would collapse exactly this distinction. I still need to check that each constant in ETSParameters holds the same number as the literal it replaces, so the change is a pure refactor.

Nothing outside this class should have to change, provided those constants already exist in ETSParameters as I expect. A small test should pin the optimizer's starting value for each parameter type to the matching ETSParameters constant. It should also check that resetting the dampening coefficient leaves it at the non-dampening default and not the dampened one.